On the landscape home screen, the news, meeting and schedule panels show nothing at all when their lists are empty. The "no content" placeholder never appears, so an empty panel just looks blank and users cannot tell an empty list from one that failed to load. Each of the four lists (news, landscape news, meetings, schedule) should show the usual empty-content placeholder whenever it has no items.

Right now onNewsChanged, onMeetingChanged and onScheduleChanged build each adapter and call setEmptyView(R.layout.empty_content) inside apply, before the adapter is assigned to its RecyclerView. The adapter inflates the empty layout into the RecyclerView it is attached to, so an adapter that is not attached yet has no parent to inflate into and ignores the call. The empty view is dropped, and an empty list shows up blank.

The fix is to reverse the order: attach each adapter to its recycler first, then set the empty view. I use also to do the assignment and chain setEmptyView on the returned adapter. Each adapter's set-up stays a single expression, and the order is plain to read. I also add a short comment saying why the order matters, so nobody later folds it back into apply. This applies to all four adapters, including newsLandscapeRecycler, which gets its own CmsNewsAdapter built from the same list. Other screens that set an empty view inside apply before assigning the adapter probably have the same fault and still need a look. A test should load this fragment with empty lists and check that every recycler shows the empty_content view, and that it does not show when there are items.